This playlist manager no longer matches the shared playlist classes and the audio service that the other playlist managers already use. It calls status checks, a timestamp field, expander fields and service callbacks under names those classes do not offer, so it falls out of step with its siblings. After expanding a playlist, it also tells the audio service about the old, unexpanded playlist rather than the one just built. It should use the same playlist API as the other managers, and the service should receive the expanded result, so playback sees the tracks that were actually added.

Today the load path checks `mStorage.isCancelled() || mStorage.isFailed()`, measures age from `mStorage.createdMillis`, and on a fresh file calls `AudioService.onPlaylistLoaded`. `onDestroy` checks `isLoading() || isVerifying()` on the storage and `isPreparing() || isExpanding()` on the expander. The expansion path builds the expander from `existingPlaylist.name`, copies `genre`, `language` and `sortOrder`, and then reports `AudioService.onPlaylistExpanded(existingPlaylist)`. The sibling managers that change with this one use `hasFailed`, `savedTimeMillis`, `isLoading`/`isReading`, `title`, the `description`/`author`/`category`/`imageUrl` fields, and `AudioService.playlistLoaded`/`playlistExpanded`. This class is out of line with them, so I'll bring it onto the same names.

The rename is mostly mechanical, but one fix changes behaviour. The expanded callback is handed `existingPlaylist`, the playlist before the tracks were added, while the broadcast that follows carries `playlist`, the built result. I'll pass `playlist`, as the siblings now pass `expandedPlaylist`, `expanded` or `playlist`. A smaller fix would rename the method and keep the argument, but the service would then still be told about stale contents while listeners hear about the new ones. Doing that on purpose makes no sense.

For the expander fields, I'll copy `description`, `author` and `imageUrl` and keep the existing `category` line. That matches the set the other managers copy. `genre`, `language` and `sortOrder` have no counterparts in that set, so I drop them rather than guess at a mapping. Whatever the old code did with them needs a look if anything downstream read them. `name` becomes `title` in the constructor call.

Some edge cases stay as they are. The cancel logic in `onDestroy` still skips the storage when `mStatus` is `SAVING`. It still sets `CANCELLED` only while loading or reading, and it still calls `mExpander.cancel()` whenever the expander is pending or running. The age check still uses `now`, taken before the load. Only the field it subtracts changes, to the saved time. The nearby comments still mention "verifying" and "creation time"; they could be reworded to match, but they don't affect behaviour. The redundant `playlist != null` check inside the expanded branch stays.

A test should pin down a few things. When expansion succeeds, `AudioService.playlistExpanded` must receive the expanded playlist with the added tracks and the copied description, author, category and image URL, not the original. Age must come from `savedTimeMillis`: with a one-day maximum, a file saved 25 hours earlier comes back STALE, and a fresh file triggers `playlistLoaded` before the LOADED broadcast. A storage that `hasFailed()` must leave the status at LOADING. Destroying the service while the storage is reading must mark it CANCELLED unless a save is in progress, and destroying it while the expander is pending or running must cancel the expander.